The activities give their helper methods misleading names such as showConfirmDialog, requestAppConfig and loadVersionCode. Here, the view setup is called showConfirmDialog, and the "forget pattern" handler is called requestAppConfig. Each method should be named for what it actually does, so the code can be read and maintained without tracing every call.

In HandPwdVerifyActivity, onCreate reads the saved pattern and then calls showConfirmDialog. That method shows no dialog. It looks up tipView, drawLayout and forgetButton. The click handler for hand_password_forget calls requestAppConfig, which fetches no config at all. It checks fromVerifyFlag and sends the user to login. The same three names recur across the sibling activities with unrelated bodies, so a reader can't guess behaviour from a call site. I'll rename them here to bindViews and logoutToLogin. Both describe what the bodies do.

I'll use bindViews consistently wherever a method only finds views and wires listeners. The other activities get names matching their own requests, such as sendSmsCode, submitAccount and resetPassword. Comments that mention the old names, like the needRefresh note in HandPwdSetActivity, need updating too. Behaviour must not change: same call order, same fromVerifyFlag check. logoutToLogin is public, so any outside caller of requestAppConfig still needs a look. A test only needs to pin down that tapping forget still routes to login as before.